On a wifi-only tablet, one with no cellular radio, the app thinks it is always online when wifi is off. The story search then behaves as if it had internet. It never shows the "Không có internet" notice, though it should tell the user they are offline and search the story list it already keeps. Devices without a mobile network should be judged by their wifi state alone, so offline tablets get the same handling as offline phones.

The connectivity helper in Utils returns 1, the same as wifi, whenever getNetworkInfo(TYPE_MOBILE) is null. That early return is wrong for a device without a cellular radio. Such a device has no mobile NetworkInfo at all, so the helper reports it as connected and never looks at wifi. Callers like SearchStoryAct then skip their offline path. I'll drop that early return and fold the null check into is3g, so a missing mobile network simply counts as not connected and the wifi state decides. Treating a null connMgr as 1 stays as it is, since that case is a different question. I'm also not adding a null check on the wifi NetworkInfo here. That is a separate gap, and it probably needs its own look, because a device reporting neither network would still fail there.

For the test, I'll extend SearchStoryTest. It first opens search online so the story list gets downloaded and kept. It then shadows the ConnectivityManager to remove the mobile network and sets wifi, via ShadowNetworkInfo, to a DISCONNECTED state. After that it opens search again. It should pin down that the latest toast reads "Không có internet", and that querying "Hoa Đào" with submit still finds "Hoa Đào Nở Muộn" as the first result. That proves the kept list is searched offline rather than the screen staying empty.